The starline bid-history filter screen is hard to read and maintain. Its field and variable names are vague or misleading: the from-date field isn't named as one, the progress bar and bid list carry long unclear names, and an adapter field is declared but never used. The response handler also parses the same server reply twice, and the second parse reuses the name of the request object built just outside it. The code should be cleaned up so it reads clearly, with no change to what the user sees, what is sent to the server, or how results are shown.

Today the screen holds two date fields, `selectdate` and `todate`, both set to today's date in yyyy-MM-dd with US digits. A picker fills either one on click, and `filterwinformdate` sends `user_id`, `date_from` and `date_to` to the server. On a good reply it clears `playstarcourseArrayList`, fills it from the `data` array, and sets a new `PlayStarLineBidAdapter` on the recycler view. `userqueryProgressBaroption` is shown while the request runs and hidden on every path, including the catch. The behaviour is fine. The problem is how hard the code is to follow.

The names cause most of that. `selectdate` is really the from date, and it sits beside `todate`, so I rename it `fromdate`. `userqueryProgressBaroption` becomes `progressBar`, and `playstarcourseArrayList` becomes `bidList`, which says what it holds. The locals follow the same pattern: `Fromdate` and `Todate` become `dateFrom` and `dateTo`, with lower-case starts like other locals, and `day_tr` becomes `day`. Inside the loop, `jsonObject1` and `ld` become `bidObject` and `bid`. The `bidHistoryAdapter` field is never assigned or read, because a fresh adapter is made on each reply, so I delete it rather than rename it. The comment in `onClick` that names the field has to change with it.

The response handler needs the most care. It already parses the reply into `jsonObject` to check `status`. Inside the true branch it then parses the same string again into a local called `object`, the same name as the request `JSONObject` in the enclosing method. That compiles only because the callback is an anonymous class, and it makes a reader wonder which `object` feeds `getJSONArray("data")`. Both parses come from the same string, so I read `data` from `jsonObject` and drop the second parse. I don't hoist the array or restructure the branches, because the no-data check between them should stay exactly as it is.

I also make some smaller cleanups. The cast on `findViewById` for the progress bar is redundant, since the method is generic. The layout manager and the adapter are each used once right after creation, so I build them inline in the `setLayoutManager` and `setAdapter` calls. Nothing else in the flow changes. The order of the visibility toggles, the toast texts, the `accumulate` keys and the catch stay the same.

The sibling bid-history activity has the same names and the same double parse, so it gets the matching renames there. In `PlayStarLineBidAdapter` I rename the held list and constructor parameter to `bidList`, so the same data carries one name across the three classes. Parameter names don't affect callers, so the adapter's call sites keep compiling. The view IDs stay as they are, because the layout XML refers to them. Anything else in the project that touches the renamed fields still needs a look before I finish, although they look package-private and are probably used only here.

A test should confirm that nothing observable moves. Both fields should start at today's date. Picking single-digit months and days should still give zero-padded values in each field. The request body should still carry `user_id`, `date_from` and `date_to` with the typed text. A reply with rows should fill the list, and a second filter should replace the rows rather than add to them. The no-data reply, a false status with its message, and a false result with the raw text should each hide the progress bar and show the same toast as before. A malformed row should still leave the earlier adapter in place.